The PDF button on a note's card in the Notes tab does not produce a PDF. The user can pick a document, but nothing is written to it, no progress appears and no confirmation follows. The expected flow: after the user picks where the PDF goes, the note's text and its word statistics are laid out on pages and written to that document. A progress dialog shows while this happens, and a message with the written document's name or size appears when it finishes. The pending export state then clears so a later export starts clean.

Today `DraftsFragment` subscribes to the card click events, to `viewModel.events` and to the two purchase flags, then loads the folder's reports. Nothing listens to `viewModel.draftsState` or `viewModel.errorState`, and the fragment does not handle an activity result. In `NoteActionHandler`, the kind 1 (completion) and kind 2 (build pages) branches sit inside comment blocks, waiting to be joined with the PDF export. So the picker can return a document, but nothing takes it further. That is the whole reason the button does nothing.

The fragment already routes every UI reaction through a `NoteActionHandler` built with a kind number: 0 for card actions, 4 for plan changes. I'll follow that pattern rather than write a separate export controller. Kind 2 subscribes to `draftsState` on the main thread. When the value is an `ExportPdfData`, it shows the progress dialog and builds the pages. Kind 1 subscribes to `errorState`. By the existing contract, that relay carries the written document's size as a string, and kind 1 reports it. The name `errorState` is misleading for a success value, but kind 1 already expects exactly that. Inside kind 1, an empty string leaves everything untouched. After success it resets `errorState` to "" and `draftsState` to `DefaultInstance.INSTANCE`. That matters because these relays probably replay their latest value to a new subscriber, so a recreated view must not show the dialog or message again.

The entry point is `onActivityResult`. It reacts only to request code 930 with `RESULT_OK` and a non-null data URI. It passes `pendingPosition`, `pendingDocumentId`, the default shared preferences and the URI to `viewModel.onImportRequested`. A cancelled picker or a missing URI does nothing, and the pending values stay as they are. The view model then computes the statistics, and `ErrorHandler` wraps them with the text, title and URI into `ExportPdfData` on `draftsState`. The view model still needs a look to confirm that chain runs off the main thread.

For the page building, kind 2 needs helpers that belong with the fragment. `addStatRows` inflates one `export_pdf_textview` per `StatItem`, with the text set to the label's string resource, ": " and the value. `layoutView` measures a detached view with `AT_MOST` 842 pixels wide and unspecified height, then lays it out at its measured size. It has to work without a window, because these views are never attached. `drawPage` starts a page numbered `pages.size + 1`, paints it white, draws the view and finishes the page. The white fill matters because a PDF canvas would otherwise show through transparent views. Putting `layoutView` and `drawPage` in the companion with `@JvmStatic` lets the handler call them without holding more fragment state.

Other parts change with this. `NoteActionHandler` uncomments kinds 1 and 2 and switches them to `DialogProgressBinding`, `AlertDialog.Builder.setView`/`setCancelable`/`show` and `Snackbar`. The view model gains `onImportRequested`. `ErrorHandler` is new. The fragment needs imports for `Activity`, `Intent`, `Color`, `PdfDocument`, `LinearLayout`, `TextView`, `PreferenceManager`, `R` and `StatItem`.

A Robolectric test should pin down the flow end to end. It clicks the PDF button, returns a picked document named "Plan.pdf" through a test content provider, and lets the export run. It then checks that the written file starts like a PDF and has one page object per finished page with the expected sizes. It also checks that the success message appears and that the progress dialog closes. Robolectric has no PDF engine, so a `PdfDocument` shadow has to record started and finished pages and write a minimal page list.